When I drag to select text in the SelectionTextView, the selection lands on the wrong characters whenever the view has padding or is scrolled horizontally. The selected range should start and end exactly where my finger touches the text.

Right now onTouchEvent hands raw touch coordinates to the Layout. For the line, it adds getScrollY() to event.getY(). For the offset, it passes event.getX() unchanged. The Layout works in its own text coordinates, which begin after the compound drawables and padding and shift with scrolling. So top padding moves every touch down by that much, left padding moves it right, and horizontal scroll is never counted. The anchor set on ACTION_DOWN and the end set on ACTION_MOVE/ACTION_UP both suffer from this.

The fix is to map view coordinates into layout coordinates the way TextView does it: subtract getTotalPaddingTop() and add getScrollY() for y, subtract getTotalPaddingLeft() and add getScrollX() for x. I use the total-padding getters rather than plain getPaddingTop/Left because they also cover compound drawables and gravity offsets. The same conversion goes in both branches so the anchor and the end stay consistent. Touches in the padding give negative values, and getLineForVertical and getOffsetForHorizontal probably clamp those to the first line and the start of the line. A test should give the view padding, scroll it, and then check that tapping a known glyph selects that character's offset.